The install id is generated and stored inside Utils.getUuid itself, so the id's lifecycle is tied to this utility class. Any other code that needs the same id has to repeat that logic. Give the install id a single owner so every caller gets one consistent value.

Right now getUuid opens the "videoGo" shared preferences and reads the "uuid" key. If the value is empty, it generates a random UUID, writes it back with a synchronous commit, and returns it. That is persistence logic sitting in a grab-bag utility. I want the id kept in one place that owns it, so getUuid should just delegate to Installation.id(context). Keeping getUuid as a thin wrapper means existing callers don't change.

The main edge case is upgrades. Installation probably needs to keep reading the same preference file and key, or existing installs would silently get a new id. I still need to check that. The same goes for whether it keeps the empty-string check and the synchronous commit.

A test should cover three things: the first call creates and stores an id, later calls return the same one, and a value already stored under the old key is returned unchanged.

Separately, DbManager.clearCache is being moved onto AppRealmDatabase.clear, so that helper needs its new per-component overload.